Two parameter names in the Retrofit `ApiService` interface don't read like the rest of the file. One is the snake_case `push_token`. The other is `currentId`, which is bound to the `chat_id` part. Rename them so each Java name matches its field or part and follows camelCase. That makes the request signatures easier to read and harder to misuse.

In the registration-style method, every parameter is camelCase (`accountType`, `fullName`, `dob`) except `push_token`, which copies its `@Field` key. In the multipart message-sending method, the `@Part("chat_id")` body is named `currentId`. That is misleading, because a caller could reasonably think it means the current user's id rather than the chat id. I'll rename these to `pushToken` and `chatId`. The annotation strings stay exactly as they are, so the wire format sent to the server doesn't change.

Retrofit builds requests from annotations and parameter order, not from Java parameter names. Because of that, this is a pure readability fix. Callers pass arguments by position, so their code needs no edits. Any javadoc or comments that name the old parameters should still be checked. No behavioral test is needed beyond confirming the project compiles. An existing request-building test, if one exists, should still show `push_token` and `chat_id` as the form and part keys.